The home screen tests never exercise the per-line "more actions" menu. For a line the user added by hand, "change city" should say that only one-tap-synced lines can switch cities, and the close icon on that message should dismiss it. "Edit" should open the add/edit form for that line. Nothing checks either path today. The likely reason is that the screen test hangs or never settles once a dropdown popup is open. I want both behaviours covered by the home screen tests so that a regression in the row menu is caught.

HomeScreenTest puts its UI on the Robolectric activity with the plain activity.setContent. The screen has a NavHost, the view model and a Retrofit client pointed at the test server. Its helpers run the main looper until some condition holds. A dropdown menu's popup polls its position on every frame, which is an infinite loop. Under the default recomposer the looper never sees that work end, so once the row menu opens, settling never finishes. ChangeCityDialogTest already works around this. It builds its own Recomposer on AndroidUiDispatcher.Main with an InfiniteAnimationPolicy whose onInfiniteOperation just calls awaitCancellation, launches runRecomposeAndApplyChanges, and passes that recomposer to setContent.

I want the same trick in the home screen test. Copying those lines a second time would be a mistake. I'll lift them into the shared test helpers next to composeNodes, as an extension on ComponentActivity that takes the content, sets it, and returns the Recomposer so the caller can cancel it. ChangeCityDialogTest then calls the helper instead of its inline version. HomeScreenTest's show() switches to it and keeps the returned recomposer in a nullable field. It stays nullable because not every test necessarily calls show().

Teardown needs care. The recomposer runs on AndroidUiDispatcher.Main, and that dispatcher is shared across tests. In stop() I cancel the recomposer and then call settle() so the dispatcher drains its queue before the next test starts. After that comes the existing cleanup of system properties, prefs and the server. Without this, a leftover recomposer or queued frames could leak into the next test. The cancel uses a safe call so a test that never showed the screen still tears down cleanly.

The new test shows a single manual line and drives the screen with ScreenDriver. It clicks the node labelled with the more_actions string, then the change_city_title item. It asserts that some text contains "仅「一键同步」线路支持切换城市", putting the current texts in the failure message to help debugging. It clicks the close string and asserts the text is gone. Then it opens the menu again, picks edit_node, and checks two things: the route is "add_proxy?id={id}", and the back stack entry's "id" argument is 1. That pins both the navigation target and which line was passed to it.